The shop API client, like its sibling API service classes, is typed against short names that are unclear: j.b.u0.c, q.c0, q.i0, v.u, with builder and chain calls such as a, f, h, i, s and b. Nobody can tell at a glance what a request method returns or what the interceptor builds, and each service imports ApiCallback from a different package. I want these classes written against the real OkHttp, Retrofit and RxJava types and one shared ApiCallback, so the code can be read, reviewed and compiled against the current libraries. The headers sent must stay exactly the same.

Right now ObShopAPI overrides getRequest with a parameter of type c0.a and a return type of i0. It takes the original request with chain.f(), gets a builder with h(), and copies headers through i(originalRequest.e()). It adds headers with repeated a(name, value) calls, sets something from chain.f().k() via s(...), and finishes with b(). addVersionApp takes and returns i0.a. initialService takes a u. Every request method returns c. From how they are used, these are OkHttp's Interceptor.Chain, Request and Request.Builder, Retrofit's Retrofit, and RxJava's Disposable. The builder calls map to request(), newBuilder(), headers(headers()), addHeader, tag(tag()) and build().

The problem is that these names mean nothing to a reader. They also tie the class to type names that the library APIs the rest of the project uses do not share. ApiCallback makes it worse, because each service imports it from its own package: melnevex.lib.api.base.listener here, and network.base.callback, api.payment.callback and api.service.callback in the sibling classes. I am moving all of them to melnevex.lib.api.client.callback.ApiCallback. That means the purchase-options, message and audio-catalog services need the same import and type changes as ObShopAPI, and the remaining API service classes probably need them too. BaseApiService's abstract getRequest and initialService signatures must match the new override types, so that base class still needs a look.

I am choosing a one-to-one rename over rewriting the header logic, for example switching to header() so that duplicate names collapse. That would change what goes on the wire. The a(...) calls append, and I map them to addHeader, which also appends. addVersionApp can add the authorization header in the authorize block and then again through the mAuthorizeToken check. After the rename, the set of header lines sent must be identical to what the old code produced, duplicates included. Any cleanup of that belongs in its own change. Copying the original headers before adding, and carrying the original request's tag onto the new request, also stay exactly as they are.

There are a few edge cases I need to keep intact. If the configured language is empty, the device locale is used, so an empty config with a "th" locale still gives "th;q=1". TokenVersion is sent only when the stored value is above zero. HideMature and Melnevex-AppCode are sent only when they are non-null. The choice between the Me-prefixed flag header and the MelnevexMe user agent depends on isDevelopView. None of these conditions change, only the method names wrapped around them. initialService still calls retrofit.g<ObShopRetro>. That name is unclear, it probably needs a look against the Retrofit API now in use, and the project will not compile if it does not resolve.

Callers that store the result of a request method, such as the subscription local in requestGetIsUserWishInfo, must now type it as Disposable. Anything outside this class that holds or disposes these values with the old type has to be updated at the same time. I also need to check that internallCall in BaseApiService returns Disposable, so these methods still type-check.

A test should drive getRequest with a fake Interceptor.Chain and then inspect the built Request. It should find Accept-Language set to "<lang>;q=1", Content-Type and Accept set to "application/json", and the original headers and tag preserved. It should also pin TokenVersion: absent for null and 0, and present as "2" after a wish-list call with tokenVersion 2. Finally, it should show that the user agent switches with isDevelopView.